The catalog screen's view model takes an injected MediaRepository and a SavedStateHandle, but Hilt cannot create it. Opening the movie or series catalog therefore fails. The catalog, like the other TV screens, should get its view model from Hilt so it opens normally.

CatalogViewModel has an @Inject constructor that takes MediaRepository and a SavedStateHandle. It reads the "kind" argument ("movies" or "series") from the handle. An @Inject constructor alone is not enough for Hilt's view model factory, though. The class has to carry the Hilt view model marker before a hiltViewModel() or by viewModels() lookup can build it with the SavedStateHandle filled in. Without the marker the lookup probably falls back to the default factory, which has no constructor it can call. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with @HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory because Hilt already supplies the repository, and Hilt also gives the SavedStateHandle the nav arguments.

The same gap exists in BrowseViewModel, AuthGateViewModel and PlayerViewModel, so I am annotating them in the same pass. The new detail and search view models get the annotation from the start. The rest of this class stays as it is. Its use of "kind" still needs a look, though. A test should confirm that the catalog view model resolves through Hilt with both "movies" and "series" as the kind argument.